The view binding classes, including the one for v2_anchor_star_value_display, do not compile against the real AndroidX libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up child IDs through R.ViewIds rather than the generated R.id. These classes should build against the standard AndroidX annotation and viewbinding artifacts so the screens that use them work.

Right now this binding imports NonNull and Nullable from l0 and ViewBinding and ViewBindings from w3. Those package names are unclear, and the standard artifacts do not provide them. In the bind method, each of the five child lookups assigns id from R.ViewIds before calling ViewBindings.findChildViewById. Android's resource class exposes view IDs under R.id, so neither the imports nor the ID references resolve. The fix is to import from androidx.annotation and androidx.viewbinding and to use R.id.iv_background, R.id.iv_start, R.id.iv_white, R.id.tv_star_desp and R.id.tv_star_val. I could add shim packages or an R.ViewIds alias instead, but that just carries the odd names forward. The standard names are what the rest of the project should depend on.

The logic itself doesn't need to change. Lookups still run in field order, and when a view is missing the labeled block is left through break missingId, so the exception names the first missing ID. Other bindings have the same fault, some under the l0/w3 prefixes and some under bare annotation/viewbinding packages, so all of them need the same treatment. The build probably also needs the androidx viewbinding and annotation dependencies declared, which I still have to check. A test should inflate the layout and confirm that bind fills all five fields, and that with one view missing the error names that view's ID.